The page size of 32 is hardcoded separately in the scroll listeners, the fragments and every remote data source's paginated API call. Changing it means editing many places, and missing one leaves the list paging out of step with what the server returns. The page size should be defined once and used everywhere.

Right now EndlessScrollListenerAgnostic starts with itemsPerPage at 32. The same literal appears in EndlessScrollListener, in the value MessageThreadsFragment passes to the agnostic listener, and as the per-page argument in the comments, messages, users and shots remote data sources. These copies have to agree. The listener uses its page size to decide when to load more, and the API returns pages of the requested size. If only some copies change, paging probably misfires.

The project already has GlobalVars holding request-type constants. I'll add ITEMS_PER_PAGE there rather than create a new constants class, and reference it from the listener field default and from each caller. A constructor that takes the size explicitly still overrides the default, so nothing changes for callers. The value stays 32, so behaviour should not change. A test should check that the listener default equals the value sent to the API calls.